On the public register screen, rotating the device or changing configuration resets the OTP-pending and terms/privacy consent state, so users lose progress mid-registration. Also, an empty public client list in single-sign-on mode crashes the screen. Consent and OTP state should survive rotation, and an empty list should be handled without crashing.

Right now onDestroy always clears SessionUtils.otpPending, termsAccepted and privacyAccepted. The comment says the reset is there so state does not leak into the next screen. But onDestroy also runs when the activity is recreated for a configuration change. The recreated instance then finds the flags already false, so a rotation wipes a pending OTP or accepted consent. I'll guard the reset with isChangingConfigurations. A real finish still clears the flags, and recreation keeps them. Moving the reset into onStop or finish would break other cases, so this guard is the narrowest fix. A test should rotate after accepting the terms and check that the flags survive, then finish and check that they are cleared.

Separately, the single-sign-on branch reads publicClientList[0] when the list is non-null, and that throws on an empty list. I'll take firstOrNull instead. An empty list then skips picking a client and leaves selectedLibraryName unset, which is probably acceptable. This is worth a test with an empty list.